The field names in the trash screen's view model hide what the fields hold. `countEvent` is not a count at all. It carries the row position of an item that was deleted for good, and the fragment uses it to drop that row. `viewCounts` holds page numbers for each layout, and `filter` holds the running search task. These names mislead anyone reading or changing the paging, search or delete code. They also differ between the home, trash and favorites view models, which share this code. Each field should be named for what it holds, and the same concept should have the same name across these view models.

Today the trash view model works like the home one. It keeps a `HashMap` called `viewCounts` from layout mode to an integer. `loadItems` puts 0 into it before each request, `buildItems` reads it as the page to fetch, and `incrementViewCount` advances it after a successful load. So the value is a page index, not a count of views. `filter` is the `Disposable` of the search in progress, which the menu handler disposes when the query changes. `countEvent` is posted by `DeleteItemRequest.handleResponse` with the row position of the deleted item. None of these names says what the field holds.

What I want is a naming pass that changes no behaviour. `countEvent` becomes `removedPosition`, `viewCounts` becomes `pageCounts`, `incrementViewCount` becomes `incrementPageCount`, and `filter` becomes `searchDisposable`. I will also rewrite the class doc comment so it says the trash screen exposes the removed row position. The favorites view model already uses `pageCounts`, so I align the others with it rather than invent a third name. I also rename its `disposable` to `searchDisposable` and its `incrementPage` parameter from `category` to `mode`, since that parameter is a view mode, not a category.

I could have kept the old names and added comments instead. But these fields are public and read directly from request classes, handlers and fragments, so a comment at the declaration would not help at the places where they are used. In `HomeViewModel`, `detailLoaded` becomes `searchOpen`. I probably need to check every reader of that flag to confirm it really tracks whether search is open before I trust the new name.

Because the fields are public, every reference has to move with them. That includes `LoadSearchItemsRequest`, `LoadDetailItemsRequest`, `ViewModelRunnable`, `FavoriteMenuHandler` and `DeleteItemRequest`. It also includes the fragments that observe `countEvent` or read `viewCounts` and `filter`, which still need a look. The compiler will catch any missed Java reference. Anything reached by reflection or by a data-binding layout would only fail at runtime, so I should search for the old names as plain text as well.

For tests, I want to pin down the existing behaviour under the new names. A missing key in `pageCounts` reads as 0 and the first `incrementPageCount` stores 1. `loadItems` resets the mode to 0 before the request. A changed query disposes a search that is still running and stores the new task in `searchDisposable`. A finished delete posts its position on `removedPosition` whether the returned Boolean is true or false.